The passport data presenters, the bet and operations decoders, and the Tsupis waiting screen use RxJava's reactive type and operators under cryptic names like `h_2`, `.a`, `.b` and `.c`. This makes the code hard to read and maintain. They should use the library's real, readable API instead.

PassportDataPresenter's request returns an `h_2<Integer>` and maps the repository response with `.c(StatusResponse::getStatus)`. Only the status code goes on to the base presenter. The same unclear names show up in the abstract base and its sibling presenters. There, `.a` is used for what are plainly compose and subscribe, and `.c` for map and doOnSubscribe. In the Tsupis timer, `.b` stands in for takeUntil. Readers cannot tell which operator runs, so any reasoning about threading or termination is guesswork.

I'll express this in terms of `Flowable` and its standard operators, and keep behaviour the same. The override's signature has to match the abstract `request` in AbstractPassportDataPresenter. That means the base class and WithDrawPassportDataPresenter must switch in step, or the project won't compile. Repository methods such as `submitPersonalData` presumably already return `Flowable`. That still needs a look. A test should check that request emits exactly the status value from the response.